Our views and fragments convert dp to pixels through the density helper under an old name, dp2px. The helper's naming is being brought into line with the rest of the utility layer, and the conversion method is now called dpToPx. Every caller should use that name. Otherwise the views that draw the day progress bar, the done-progress rings and the pause screen stop compiling. Their drawn sizes, margins, corner radii and text sizes must stay exactly as they are: a 40dp bar is still 40dp, and 16dp text is still 16dp. Nothing visible should change.

DayProgressView sizes everything it draws through DensityUtils.dp2px, called with either getContext() or VApp.getInstance(). That covers the ROUND_RADIUS corner radius used in drawBg, drawPath and the progress fill. It also covers the 9dp icon left offset, the 18dp right margin for the progress text and the 40dp left anchor for the type text. In init it sets the view's own dimensions: the screen width minus 40dp on each side, and a 40dp height. Both text paints get 16dp sizes there too. The view deliberately ignores its laid-out bounds and draws from these fixed values, so every conversion feeds straight into geometry.

The need is a rename. The conversion method on DensityUtils is now dpToPx, and other callers already use that name: DoneProgressView, PauseFragment, and new views such as RestRingView and TrainningTopProgressView. Left as it is, this file refers to a name that no longer exists. I will rename each call site in place and keep the arguments unchanged, so the context choice and the dp literals stay exactly as they are.

I considered keeping a dp2px alias on the helper, but that would leave two names for one conversion, which is what this cleanup is meant to remove. A second option is to compute the radius once in init and reuse it, since drawBg, drawPath and the fill each convert ROUND_RADIUS separately. That would be a behaviour-neutral refactor mixed into a rename, so I will leave it for another time.

The return types need care. Some results go into an int, such as left, rightMargin and height, and width is reduced by twice the 40dp conversion. Others go into a float, such as radius, or are passed to setTextSize and drawPoint.set. That only compiles cleanly if dpToPx returns an int, as dp2px did, or at least the same type. The other callers assign its result to int fields like mItemWidth, mRingWidth and mGap, which suggests it does. Those callers also pass float dp values such as 3.5f, 6f and 28f, so it probably accepts a float argument. The literals here are ints and still fit. The rounding behaviour should match the old method; otherwise pixel sizes could shift by one. That is worth confirming in the helper itself.

Beyond this file, every remaining dp2px reference in the project has to move over. The rest of the same cleanup also renames ButtonUtils.setStateDrawables to ViewStyler.setStateDrawables and GifLoader.loadGif to GifLoader.load. A project-wide search for the old names will show whether anything else is still pending, including files I am not editing here.

A test should pin down that the renamed conversion gives the same pixel values as before for a known density, including fractional inputs like 3.5. For this view, an instrumentation check could assert that after init the height equals the 40dp conversion. It could also check that the width equals the screen width minus twice that value, and that both paints report the 16dp text size. That would confirm the rename left the layout unchanged.